The playback completion listener calls null-check helpers through a short, opaque class name with one-letter methods such as `f` and `c`. Nobody can tell what these calls check. The listener should use the standard Kotlin runtime null-check helpers under their descriptive names, matching the rest of the app, so the code reads plainly and stays consistent.

Today `PlaybackCompletionListener.onCompletion` does two checks through `se.Intrinsics`. It calls `f` on the owning `PackageDetailFragment` with the label "this$0", and `c` on its `binding` before starting `videoView`. The names are unclear, and other classes spell the same checks several ways: `se.g_2`, `runtime.NullChecks`, and `se.Intrinsics`. Judging by how they are called, `f` looks like a parameter-not-null check and `c` a plain not-null check. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNull`. That library already exists, so I'd rather use it than rename a local helper class. Behaviour should stay the same: it still fails fast when the binding is null and otherwise restarts the video.

The same swap applies across the sibling fragments and listeners, including the `e` → `checkNotNullExpressionValue` and `StringsKt` calls. Once nothing references the old helper classes, I still need to check whether they can go. A test should confirm that completion restarts the video when the binding exists, and that it throws when the binding is null.